When the colour picker finishes laying out, DialerTask positions the hue cursor next to the hue bar with its own inline calculation. The same placement logic should live once in the shared colour-picker helpers, so every caller places the hue cursor identically.

In this branch of DialerTask, once the picker's layout is done, the code casts hueShadeBar and shadesHandler to View. It computes y as the bar height minus hsv[0] times the height over 360, and snaps y to 0 when it equals the full height. It then sets the cursor's X to the bar's left edge minus the cursor width, and its Y so the cursor is centred vertically on y. After that it calls AppUtilsKt.moveColorPicker for the other cursor. Keeping the hue half inline here means the formula can drift from wherever else the hue cursor gets moved.

I'll move the calculation into AppUtilsKt as updateHueCursor(binding, hsv), next to moveColorPicker. The android.view.View import is then no longer needed here. The helper must keep the edge case where a hue of 0 lands at the top rather than the bottom. A test should check that a hue of 0 and a hue near 360 both place the cursor at the top, and a mid hue places it in the middle of the bar.